Screens that show an empty or failure page call showError with bare numbers such as 1 and 3. A reader can't tell which state each number means. The calls should name the intended state, e.g. "no data", so they are readable and stay consistent across activities.

In this activity, showContent takes the AdvancesBean list. When the list is empty it calls showError(1). Otherwise it makes creditRecycler visible if it is GONE and goes on to fill it. The literal 1 means "no data" only by convention, and the comment above it calls it "error state 1". The same pattern runs through CommonIssueActivity, SystemMsgListActivity, IssueDetailsActivity, EMSInformationActivity and the tax activities. The tax activities also use 3 for a failed first load.

I'll import LoadingTip and pass LoadingTip.NO_DATA, and update the comment to match. I won't add a per-activity constant or a helper like showEmpty(), because LoadingTip already owns these states. I still need to check that NO_DATA really equals 1 so behaviour doesn't change. Every other call site that passes a raw number needs the same edit. A check should confirm that an empty list still shows the same empty page as before.